The discovery feed adapter, the collections adapter, the originality details screen and the personal discovery screen all branch on creation type using bare integers: 2, 3, 4, 6 and 7 stand for single image, audio, video, text and multiple images. Nothing in the code says what those numbers mean except scattered comments. That makes the switches hard to read and easy to get wrong when a type is added or renumbered. I want every one of these type checks to refer to the shared named type codes. Rendering and click behaviour must stay exactly as they are today.

Today DiscoveriesAdapter picks a row layout in a switch on viewType. Case 2 uses item_published_ori_image, 3 uses the audio layout, 4 the video layout and 6 the text layout, and anything else falls to the default. When it binds a row, it first shows the title unless Constants.getType returns 3. Then it switches on getItemViewType with cases 2, 3, 4, 6 and 7 to fill the image, audio, video, text and multi-image views. The action method does the same with 2 and 4 to open DiscoveryImageShowAct or VideoPlayerAct. The meaning of each number is only implied by the layout name or by a nearby comment.

The problem is readability and drift, not a runtime bug. The same numbers appear in MyCollectionsAdapter, OriginalityDetailsAct and PersonalDiscoveryAct. Getting one wrong in any of them, for example typing 4 where 6 was meant, would send a row into the wrong layout and still compile. Constants already has getType, which turns creationtype into these codes, so it is the natural place for the names. I'll refer to Constants.TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO, TYPE_TXT and TYPE_PICS. If those fields don't already exist in Constants, I need to add them there.

A Java switch case label has to be a compile-time constant. So these names must be declared as static final int with literal initialisers, not computed values. An enum would read even better, but getType returns an int and getItemViewType has to return an int for the adapter machinery. Converting every call site to an enum would touch far more code for no behavioural gain, so int constants are the smallest faithful step.

The values must match what the literals encode: image 2, audio 3, video 4, text 6, multiple images 7. The comment in OriginalityDetailsAct states those codes except 7, and another comment there mentions that type 4 is refused for trademark registration. PersonalDiscoveryAct groups 2 with 7 for the ViewPager path, and 3, 4 and 6 for the common title. All of that carries over unchanged as long as the mapping is exact.

The default branches stay untouched, and so do the fall-through groupings and the ordering subtlety in the adapters. The audio check runs before the switch, so the text case can still hide the title when the description is empty. I should sweep the remaining files for other bare uses of these codes, such as getItemViewType implementations or other comparisons against getType. I'll also leave comments that cite numbers, like "type 3", intact wherever they still read correctly.

For testing, I'd pin the constant values themselves: assert that each named code equals its previous literal, so a later edit can't silently renumber a type. A small adapter test checks that getItemViewType for items of each creation type produces the expected layout. Code 7 and unknown codes should take the default multi-image layout in both adapters. With that plus a check that the trademark guard still rejects video, the rename is covered.